The screen layout composable talks to the Compose runtime through single-letter members and unclear class names. Examples are composer.p, s(), y(), e(), z(), the O field, assignments to x, Y(), scope.d, and types such as u1_2, b_2 and RecomposeScopeImpl. Nobody can tell at a glance what starts a group, what reads a composition local, or how a node is created. The file should use the standard, documented Compose runtime API and types instead, with behaviour unchanged. That makes it readable and consistent with the other screens being moved to the same names.

Today Layout opens its restart group with composer.p(2121044911) and keeps the result as a ComposerImpl. If changed is 0 and s() is true, it calls y() to skip the body. Otherwise it builds an outer box node and an inner column node. For each node it opens replaceable groups via e(key), reads density, layout direction and view configuration via z() on three u1_2 locals, and calls r(). It then creates the node with w(nodeConstructor) when the O field is true and calls C() when it is false, and sets x to false. After that it runs the setters and the b_2 content lambda. At the end, Y() returns a RecomposeScopeImpl, and a RestartLambda(2) is stored into its field d.

None of these names say what they do, and the concrete ComposerImpl type ties this code to runtime internals. I want each call to read as what it is. That means startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, disableReusing and endRestartGroup. The types become Composer, ProvidableCompositionLocal for the locals taken from L0_2, ComposableLambda for what E_2.b returns, and ScopeUpdateScope for the restart scope.

I considered wrapping the unclear calls in helper methods with good names, but that only moves the confusion into another file. Typing the local against the Composer interface and calling its public methods is cleaner. It also matches what the other screens are getting: DialPadButtonKt, QuickConnectContent and ProgressButton make the same substitutions. The field writes need care. The assignment of false to x becomes a disableReusing() call, and the write to scope.d becomes scope.updateScope(new RestartLambda(2)). Each is a direct assignment turned into a method with the same intent, so I need to confirm that these methods really map onto those fields.

Behaviour must not move. Every group key stays as it is: 2121044911, 733328855, -1323940314, 2058660585 and -483455358. The skip condition stays changed == 0 combined with the skipping check. The null check on the returned scope stays, as does the arity 2 of RestartLambda. The locals are still read once at box level and again at column level, both nodes still share nodeConstructor, and the setter order stays the same: measure policy, density, layout direction, then view configuration through ComposerHelpers.updateViewConfiguration. The closing NodeGroups.end call is left alone. Its arguments are still a raw composer, so I need to check that NodeGroups.end, updateViewConfiguration, y1_2.a, w0.i_2.e and w0.q_2.a all accept a Composer rather than a ComposerImpl. If any of them doesn't, it has to change too.

The imports follow the types. Q0.u1_2 gives way to ProvidableCompositionLocal, Y0.b_2 to ComposableLambda, and ComposerImpl and RecomposeScopeImpl to Composer and ScopeUpdateScope. Other screens still using Q0 helpers such as y1_2 and I0_2 keep those imports. The remaining screens that are not yet converted probably need the same treatment, including replacing Composer.a_2.a with Composer.Companion.getEmpty() where remember slots are compared.

A test should pin down that behaviour is the same. With changed 0 on a recomposition where nothing changed, the body is skipped, yet a restart scope is still registered. On first composition both the box and the column nodes are created. On recomposition they are reused rather than recreated. The box carries the horizontal padding and the column only fills the size. The header and the sized g1_2 element still appear inside the column.